The app crashes when a network callback returns after the user has left a screen. The home, cart, category and user fragments can all fail when they show a network-error toast, fill in the balance text or build the ads banner, because by then the fragment is no longer attached to its activity. The home screen's new-version prompt can also fail in the same way. These late callbacks should be handled quietly, without crashing.

When a request finishes, the asynchronous callbacks in HomeFragment call the fragment's own getString() and getActivity(). If the user has already switched tabs or closed the activity, the fragment is detached. getString() then throws, because it needs an attached host, and getActivity() returns null, which breaks LayoutInflater.from() in the ads loop. The handler case 11 also builds an AlertDialog, and it calls getString() for the title, so it fails the same way. I'll resolve the strings and the inflater through mActivity, which is already passed to AbToastUtil.showToast. The same fix applies in CartFragment, CategoryFragment and UserFragment. I'd rather not add an isAdded() check to every callback, because the toast and the text update are still harmless when they come from the held activity.

The update prompt is different, because it shows a dialog and also uses getString(). For that case I'll exit the case early when isAdded() is false. I'll note in the comment that the next start asks again. A test should finish a request after the fragment is detached and check that no exception is raised. It should also check that message 11 on a detached HomeFragment shows no dialog.